The message classes in the mlkit_entity_extraction package, zzbqh among them, still reach the lite protobuf runtime through opaque short names: base class zzbxk, interface zzbyu, parser type zzbzb, parser class zzbxf, and helpers zzac and zzaf. This makes them hard to read and check. The same classes should instead refer to the runtime by its descriptive names, with no change in behavior.

Right now zzbqh extends zzbxk and implements zzbyu. Its dynamic-method switch returns message info through zzac in case 2. Case 6 lazily builds a shared zzbxf parser, held in a volatile zzbzb field, using double-checked locking on zzbqh.class. The static block registers the default instance through zzbxk.zzaf. These are, in order, the GeneratedMessageLite base, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. Sibling classes such as zzeq, zzbok, zzbom, zzbpj and zzbpt are getting the same renames, so I'm making zzbqh match them. I'm not adding wrappers or aliases that keep both sets of names alive.

This has to be a rename only. The switch cases, the null check inside the synchronized block, the field names and the objects array stay exactly as they are. What I still need to check is that every other place using the old names, including callers of zzbqh and the runtime classes themselves, is moved over. Otherwise the build fails. A test should confirm that the parser from case 6 is created once and reused, that the default instance is registered, and that parsing produces the same results as before.